The BLE door strategy classes keep their device configuration in fields with numbered names: `device5` in the verify strategy, `device4` in the open-door strategy and `device6` in the second open-door strategy. The numbers carry no meaning, and they differ from class to class even though each field plays the same role. This makes the code hard to read and compare across classes. Each strategy should refer to its stored device configuration by one plain, consistent name. Behaviour must not change.

In `BleVerifyStrategy` the constructor takes a `LabeledDeviceConfig device`, passes it to `super`, and also stores it in the private field `device5`. That field is read in four places. When the reply is handled, it is parsed with `Integer.parseInt(device5.getDeviceNo())` into `majorTemp`. It appears in the log line with `getSecret()`. In `buildVerifyCode` it supplies the device number and username that are concatenated with the salt and encrypted. The two sibling strategies follow the same pattern with `device4` and `device6`. It is unclear why the suffixes exist. They only make the classes look more different than they are.

I'll rename the field to `device` in all three classes, together with every read of it. The constructor assignment becomes `this.device = device`, which is unambiguous because of the `this.` qualifier. I'm keeping a field per class rather than pulling one into `OpenDoorBleOperate`. `BleSecondOpenDoorStrategy` holds a `TextCommand` and calls `getText()`, while the other two hold a `LabeledDeviceConfig`, so a shared field would need a common type or casts. That is a bigger change than a rename.

One thing to check is whether `OpenDoorBleOperate` already has a field or accessor named `device` that a subclass field would now hide. If it does, the rename is still correct, but I want to be sure no code in these classes meant the inherited one. Nothing else should change. Any test should simply confirm that behaviour is the same: for a fixed device config, `buildVerifyCode` produces the same bytes, and the verify path logs and parses the device number as before.